The GDPR terms step in the prerequisites flow has no view model. It needs to load the GDPR term, submit the user's acceptance, and record that the screen has been seen. Right now the `GdprViewModel` name belongs to the channel-preferences submission logic, which sends the SMS, telephone, post and email choices and then navigates onward. I want `GdprViewModel` to serve the terms screen, with loading, success and error states that the fragment can observe. The preferences behaviour must keep working unchanged under its own view model, so the two screens stop sharing one class.

Today this class is the preferences screen's view model. It holds a `MutableStateFlow<GdprUiState>` that starts at Content. `showContent()` resets that state. `onContinue` emits Loading, calls `setGdprDataUseCase` with a `GdprRequest` whose confirmation is always true and whose channel flags are copied over one to one, then restores Content and navigates to the account-waiting fragment. On failure it emits an Error. Nothing in it fetches or accepts the GDPR term itself, so the terms screen has nothing to bind to.

Rather than putting two unrelated screens in one class, I am moving the preferences logic unchanged into `GdprPreferencesViewModel`. That keeps the navigator, the use case, the `Job` return and the ordering of Content before navigation exactly as they are. `GdprViewModel` is then free to become the terms screen's model, built around `PrerequisitesUseCase`. Every fragment or DI binding that currently asks for `GdprViewModel` to drive the preferences screen has to switch to the new class. I still need to find those call sites. The new constructor also carries no `@Inject`, so I need to check how the prerequisites screens create their view models, probably through a factory, and wire this one the same way.

I could keep the StateFlow-plus-sealed-UI-state pattern the preferences screen uses. The terms screen sits in a flow that speaks `Resource` over LiveData, though, so I am matching that and exposing three streams. The first carries the term as `Resource<Term>`. The second carries the accept result as `Resource<Unit>` through a `SingleLiveEvent`, so a one-off acceptance is not redelivered after a configuration change and does not re-trigger navigation. The third carries the seen state as plain `MutableLiveData`.

For `getGdpr()`, loading is set before the suspending call so progress shows until the response arrives. A `GdprResponse.Success` with a null value, or with an empty `terms` list, is not a usable result. I treat it as `genericCommunicationError()` rather than letting a null term reach the UI. Only the first term is exposed and any later ones are dropped, which fits a screen that shows a single text. A `GdprResponse.Failure` passes its `errorData` straight through. `acceptGdpr()` follows the same loading, then success or error, shape. `onGdprSeen()` makes no request and just publishes success. Because it assigns `value`, it has to be called on the main thread, and I am noting that next to it.

One small thing: after posting the error in the null-term branch I return from the launch, which is harmless but redundant, since nothing follows the `when`. The exposed getters carry the `LivaData` spelling. Fragments will bind to those names, so whatever I pick here is what the observers must use.

Tests should pin down these behaviours:
- loading is followed by success with the first term when several are returned;
- a success with a null body ends in the generic communication error;
- a success with an empty terms list ends in the same error;
- a failure surfaces its `errorData` unchanged;
- `acceptGdpr()` emits loading, then success or error, and a late observer does not receive the accept event again;
- `onGdprSeen()` yields success.

For the relocated preferences model, tests should confirm that the request still carries confirmation true and the four channel flags, and that Content is set before navigation.